In the discover tab, a category's video list does not handle a video whose author is unknown. When the video carries no author, the row should show an empty nick, and tapping the author area should open no profile screen. Today nothing checks this, so a row could show a stale nick or try to open a profile for nobody. This matters because lists reuse rows and server data can lack an author. I want the discover job test to pin this behaviour down, alongside similar checks on the home list.

The discover job test opens a category, waits for its two videos and checks their titles. It says nothing about the author part of each row. Each row is backed by a Category item that holds a dao video, and the adapter probably fills item_video_tv_nick from that video's author and wires item_video_user_info to open a talent profile. When there is no author, the adapter needs to clear the nick instead of leaving whatever a reused row last held, and it must not start any activity. Those guards probably live in the adapter and need a check there.

For the test, waiting on the fake server to return an authorless video would mean new server state just for one case. I would rather change the loaded item in place. I take the first Category from the list and give it a video built by a shared helper, withoutAuthor, with the same id. Then I rebind the list through a second shared helper, rebind, so the adapter redraws the visible rows. Both helpers go in Screens because the home test needs the same steps.

The test then asserts that the nick text is the empty string. It must not be null and must not be the previous author's name, which is exactly the reused-row case. For the click, I first clear any earlier started activities on the category activity's shadow so an older intent cannot hide the result. Then I click item_video_user_info and assert that getNextStartedActivity is null. Everything after this in the test stays as it is.